On the profile deletion confirmation screen, the verification code field accepts letters. A driver who types a stray letter sends a code the server rejects, so the deletion fails. Only digits should stay in the field, and the cleaned code should still confirm the deletion.

The confirmation screen reads the verification code from profile_deletion_verification_code_text_field and sends it when profile_deletion_confirm_button is clicked. Today nothing stops letters from landing in that field, so a mistyped "48a21" reaches the server as-is and the deletion does not go through. I probably want to filter at the field itself, so the user sees the letter disappear, rather than only stripping non-digits at submit time. Stripping at submit would leave the screen showing something different from what is sent. Whatever filter I use has to handle text arriving one character at a time through append, not just whole pastes. It also has to leave the cursor sane after dropping a character.

The test in ProfileDeletionTest builds the confirmation activity and appends "48a21" character by character. It then idles the main looper, so a deferred correction also counts. It asserts the field reads "4821". Finally it clicks confirm and checks that the server marks the driver deleted, which shows the cleaned code is the one submitted and accepted.